The constructor of EditTextToSeekBarWatcher takes seven parameters named i, i2, z, editText2 and so on. That makes call sites hard to check, and it is easy to swap the min and max bounds or mix up the first and second field/bar pairs. Each parameter should carry the name of the field it fills, with no change in behaviour.

Today the constructor takes editText, i, i2, seekBar, z, editText2 and seekBar2 and assigns them in order to firstEditText, minValue, maxValue, firstSeekBar, singleBar, secondEditText and secondSeekBar. The fields already have clear names, but the parameters do not. Anyone reading the signature or an IDE hint has to look at the body to learn that i is the lower bound, z is the single-bar flag, and editText2 pairs with seekBar2. I will give each parameter the same name as the field it sets and keep the `this.` assignments. Parameter order and types stay as they are, so callers need no changes.

SeekBarSyncListener has the same problem in its constructor and in onProgressChanged, so I am renaming those parameters in the same way to keep both helpers consistent. This is a rename only, so no new test is needed beyond checking that the build still compiles and that the existing sync behaviour works as before.